The blood pressure entity, and the other health record entities next to it (blood oxygen, HbA1c, glucose and more), mark every JSON field with an annotation named `c` from the package `i.p.c.y`. Nobody reading the model can tell what that annotation is or that it maps JSON keys. The code also depends on an unclear package instead of the JSON library the app uses. I want these entities to declare their key mappings with Gson's standard field-naming annotation, which people already know. Every JSON key, field and type should stay exactly as it is, so server payloads still parse the same way.

Right now `BloodPressureEntity` is a `BaseObservable` that also implements `Parcelable` and `Serializable`. It has a long list of public fields, each marked `@c(value = "...")`, and the quoted key always matches the field name: `advice`, `sbp`, `dbp`, `pulse`, `sumSbp`, `totalCount` and so on. The readings and their min/max bounds are ints. The paging values and the sum fields are Strings, and the existing doc comments already warn about both. The annotation comes from `i.p.c.y.c`. That name is unclear, and the call sites give no hint that it is a JSON key binding.

That opaque annotation is the whole problem. Gson reads field-name overrides from `com.google.gson.annotations.SerializedName`. Whatever `i.p.c.y.c` resolves to in this project, it is probably meant to play that role. But anyone maintaining the model has to go and check, and the entities depend on a package with no clear meaning. I want the intent to be obvious at the declaration and to rest on the library's public API.

One option the code suggests is to drop the annotations entirely, since every key equals its field name and Gson falls back to field names by default. I'm not doing that. The explicit annotation keeps the wire name pinned if someone renames a Java field, and it keeps serialization correct if release builds shrink or rename fields. So I'm keeping one annotation per field, with the same key strings. I'm also keeping the `value =` form used in this file. It means the same as the bare form that `BloodOxygenEntity` and `GluEntity` use, and keeping it limits the change to the annotation name and the import.

Nothing else in this class changes. The field types stay as they are: ints remain ints and read as 0 when absent, and Strings remain Strings and stay null when never set. The class declaration is not touched, and since no fields are added or reordered, the `Parcel` read and write order is unaffected. The same swap applies to the sibling entities. `BloodOxygenEntity` (with its `long date`, int `maxOxygen`/`minOxygen` and float `oxygen`/`pulse`), `HbAlcEntity` (with its float `value`) and `GluEntity` get the identical treatment. I'll search the whole project for any remaining import of `i.p.c.y.c`, so the old annotation doesn't linger in one model while the rest move over.

Some things outside these classes still need a look. The build must already depend on Gson directly, otherwise the new import won't resolve. Shrinker keep rules probably reference the old annotation or rely on it to keep field names. If so, they need to cover `SerializedName` instead, or release builds could rename fields that Gson then can't match. Any custom `Gson` setup, such as a field naming policy or exclusion strategy, should also be checked to confirm it doesn't change how annotated names are read.

A test should pin the contract down with a round trip through Gson. A JSON object carrying `sbp`, `dbp`, `pulse`, `maxSbp` and a few String fields like `sumSbp`, `pageNo` and `totalCount` should deserialize into the matching fields with the right types. A payload that leaves out the int readings should produce 0 for them, and one that leaves out a sum field should produce null. Serializing an instance should give back the same key names. One such check per sibling entity, especially the odd-typed fields (`date`, `oxygen`, `value`), would catch a missed or mistyped key string.